DispatchRunnable's two constructor properties are named `type` and `value`. The names say nothing about their role: one is the object the deferred action works on, the other is the code that picks which action runs. Anyone reading the `when` block or a call site has to work that out. The fields should be renamed to say what they mean, with no change in behaviour.

Today `DispatchRunnable` takes an `Any` called `type` and an `Int` called `value`. In `run`, a `when` on `value` picks a branch. For 13, `type` is cast to `MaterialBackOrchestrator` and its back callbacks start listening with the priority overlay. For 15, it is cast to `CubeVpnService` for the libtun2socks check. For 16, it is cast to `LineListAdapter` and the list scrolls to the expanded position. Every other value falls to the else branch, which casts to `EditText` and moves the cursor to the end. The name `type` is especially misleading, because it suggests a class or kind when it actually holds the object being acted on. So I'm renaming `type` to `target` and `value` to `kind`. These match the two roles that the doc comment and inline comments already describe under the old names.

This is a pure rename. The branch numbers, the casts and the else fallback all stay as they are, and I'll update the KDoc and comments to use the new names. Both are public `val`s, so any other code that reads `.type` or `.value`, or passes them as named arguments, has to change too. I'll search the project for those uses. Positional construction is unaffected. A test could build the runnable with 16 and a stub adapter, and with an unlisted kind such as 12 and an EditText, and check that the same branch runs as before.